The highlight code in TargetRunnable makes the compiler warn about unnecessary non-null assertions and redundant casts when it colors the selected ring items. Please clear these warnings so the build output stays clean, without changing which item is highlighted or how the others are colored.

TargetRunnable colors the item at aux with ring_highlight and every other index up to selectedViews.size with ring_text. Each access goes through `!!` and an explicit cast to TextView. These are probably leftovers: selectedViews likely already yields non-null TextView elements, which is why the compiler calls the assertions and casts redundant. I still need to confirm its declared type before dropping them. If it does hold non-null TextViews, plain indexing gives a TextView that setTextColor accepts, and the TextView import is no longer used, so it goes too.

The comment says a missing entry throws. With plain indexing, an out-of-range aux still fails on lookup, so the intended failure stays; only the needless null check and cast go away. No other file should need changes. A test should confirm that the view at aux gets ring_highlight, the rest get ring_text, and an out-of-range aux still throws.